The dynamics detail model stores its pictures as plain strings. The backend now sends each picture as an object, the same shape the home feed already uses, so detail pictures fail to parse or lose their extra fields. The detail model should accept and expose that object form.

Right now DynamicsDetailInfoBody declares pictureList as a List of String, with a getter and setter of that type. If the detail response carries picture objects, the way the home feed's records do, deserialization either breaks or drops whatever each picture carries beyond a bare URL. The home feed already models this with HomeDynamicsInfoBody.RecordsEntityBean.PictureListBean. I'll reuse that nested class rather than define a second, near-identical picture bean in the detail body. That keeps the two screens' picture handling consistent. The class implements Serializable, so I'll check that PictureListBean does too, or passing the detail body through an Intent or Bundle will fail.

Changing the field, getter and setter together is the core of it. Every caller of getPictureList on the detail body probably treats the items as strings (image loading, preview lists), so those callers need a look and will have to read the URL from the bean instead. A test should deserialize a detail JSON sample with object-shaped pictures and assert the list size and each URL. It should also check that an empty or absent pictureList still parses.